When the video player's stream is prepared, or when the user leaves fullscreen, the GSY callback overrides in the video activity pass their extra arguments to the base callback incorrectly. The base implementation should receive the same individual arguments the player supplied, so default callback behaviour sees correct data.

In the anonymous GSYSampleCallBack inside VideoActivity, onPrepared and onQuitFullscreen take `vararg objects: Any?` and forward to super as `super.onPrepared(url, objects)`. In Kotlin, passing the vararg array without the spread operator makes the whole array a single element. The base method then gets a one-element array whose only item is the original array, not the original arguments. Any super logic or listener that reads objects[0] or checks the count sees wrong data.

The fix is to spread the array with `*objects` in both calls so super gets the same arguments the override received. The extra logic stays as it is: enabling orientationUtils and setting isPlay on prepare, and calling backToProtVideo on quitting fullscreen. Other vararg overrides in the project probably have the same mistake and are worth a look. A test should check that super receives the original argument count and elements. Passing zero extra arguments is the edge case to cover.